The game example test that boots the SDK under Robolectric sets Adjust up with verbose logging. Adjust then tries to send its traffic to Adjust's real servers, which cannot be reached from a test machine. The run ends up depending on network access it doesn't have, and Adjust's requests never land anywhere the test can see. Adjust in this example should send to the local machine instead, so playGame runs without the outside network.

In playGame I build a CommonConfig whose AdFunConfig adds an AdjustConfigData with only the log level set to VERBOSE, next to a Tiktok config at INFO. Nothing overrides where Adjust sends its packages, so the Adjust SDK falls back to its own production endpoints. The test already starts a local ReportServer through setUpHost, so the environment is clearly meant to stay on the local machine. The Adjust part is the piece that still reaches outward. I'd rather not fake the Adjust SDK or skip it, because the point of the example is to run the real init path.

The config layer accepts an AdjustV5UrlStrategy, which probably maps onto Adjust v5's URL strategy: a list of domains plus two booleans, which I take to be about using IP addresses and data residency. I'll pass a singleton list with "127.0.0.1" and both flags false, chained onto the existing AdjustConfigData builder call. That needs imports for AdjustV5UrlStrategy and java.util.Collections. I'll add a short comment saying why localhost is used. The Tiktok config and the rest of playGame stay as they are. I still need to check how AdjustSDK turns this strategy into Adjust's own config, and whether Adjust builds its hosts from the domain entry in a way that really lands on the local server. The test should show that playGame completes without reaching Adjust's real servers.